When finishing the SDK platform configuration wizard throws an exception, the failure is only written to the log and the user sees no error dialog. The wizard seems to finish even though it failed. Such failures should show the same error dialog as a returned non-OK status.

Right now the runnable that performs the finish can fail in two ways. It can return a non-OK status in result[0], which reaches the check below and opens the error dialog. Or it can throw, which arrives as an InvocationTargetException, and the catch only calls QNXIdeUIPlugin.error with a localized message. That path logs and nothing more, so the user gets no feedback. As the existing comment says, only a returned status shows the dialog.

I will turn the exception into an ERROR Status stored in result[0], so the existing dialog path handles it. The comment below says the dialog also logs, and I should confirm that, because I'm dropping the direct log call. I unwrap e.getCause() when present, since the wrapper itself says nothing useful, and fall back to e otherwise. The message uses cause.toString(), so a null message still gives text. A test should make finish throw and then check that a non-OK status with the cause attached reaches the dialog. The plugin id string is hardcoded and should be checked against the real bundle id.